Several helpers in the shared utility class misbehave on ordinary input. Parsing a URL's query string crashes when the URL has no query at all, or when a parameter has no "=" (for example "?flag&a=1"). Encoding a file that comes through a content URI leaves its input stream open. A URL whose path ends in a dot yields an extension of just ".". These failures surface as crashes, leaked handles and malformed filenames. Wanted: tolerant query parsing, streams that are always closed, and an empty extension when there is none.

The query parser takes url.getQuery() and splits it on "&" straight away. getQuery() returns null for a URL with no query, so the split throws. For each parameter it takes indexOf("=") as the key boundary. If a parameter has no "=", that is -1, and substring(0, -1) throws. I want a query-less URL to give an empty map. A bare parameter should become a key with an empty value. So I return early when the query is null. I use the parameter's length as the boundary when there is no "=", and clamp the value's start index to the length. A trailing "a=" still gives an empty value, and "a=b=c" still splits at the first "=".

In the base64 file helper, the readable-file branch goes through FileUtils and already manages its own stream. The fallback branch opens the content resolver stream and never closes it. Wrapping it in try-with-resources closes it on every path, including the early null return and exceptions. The existing catch of FileNotFoundException after it stays where it is. Try-with-resources copes with a null resource, so the null check can live inside it. The same leak pattern probably exists in the logger and asset helper, and they are worth handling alongside.

For extensions, FilenameUtils.getExtension returns an empty string, not null, when the name ends in a dot or the last segment has none. Empty passes the length test, so the method returns "." today. Adding an isEmpty check makes it return "" instead.

Tests should cover a URL without a query, a flag-style parameter, and "key=" with an empty value. They should also check that a name ending in a dot gets "" as its extension.